In the warehouse screen, every tap on an item plays the tap sound through a new media player that is never released. Repeated tapping leaks players and can eventually stop sounds from playing. Also, when every warehouse slot is filled, the code that finds the last stored item reports index 0 instead of the real last index, so actions on a full warehouse operate on the wrong item. Both should behave correctly.

In two places, the on-touch handler (on ACTION_DOWN) and the click listener on bb, the code runs `new MediaPlayer()` and throws it away, then starts `MediaPlayer.create(Fun.self,R.raw.itdj)` without keeping a reference. Neither player is ever released, so each tap leaks native player resources. The simplest fix is to put this in one private static helper. It creates the player, sets an OnCompletionListener that calls release(), and starts it. The duplicated code goes away and the pointless constructor call is dropped. Reusing one shared player is an option, but fast taps would cut each other off or need seeking and state checks. Release-on-completion keeps the current overlapping behaviour without the leak.

In the dialog confirm handler, zzz is meant to be the index of the last stored item in war.item. The loop sets zzz=i-1 on the first null slot, which gives -1 when the first slot is empty. But zzz starts at 0, so a fully filled array with no null slot wrongly gives 0. Starting at war.item.length-1 fixes the full case. An empty-length array then gives -1, which matches the "nothing stored" result. I'll update the comment to match. A test should check that a full array gives the last index, that the first slot being null gives -1, and that a gap in the middle gives the index before it.